When the game reports that it showed or clicked its own page for an ad position (through SdkCenter's AdPageShow and AdPageClick), the report is only written to the log and never reaches the statistics server. These page reports are needed there, each carrying the ad position and whatever parameters the game passed. Separately, the ad tests drive ad units directly on a bare activity, so the SdkCenter calls the game actually makes on the game screen go untested. The tests should go through that same path and confirm that page reports arrive at the server.

Today `AdUnit.reportShow` and `reportClick` only call `log("page shown", params)` and `log("page clicked", params)`. Nothing leaves the device, so the game's own ad pages show up nowhere in the statistics. The unit already knows its `position`, and it probably holds a `context`. That makes it the natural place to build and send an event, rather than having SdkCenter assemble one itself.

I'll route both calls through one private `report(id, params)`. It logs under the event id, "ad_page_show" or "ad_page_click", instead of the old phrases. It then gets an event from `StatisticsManager.getInstance()` and falls back to `StatisticsManager.create(context)` when no manager exists yet, since a page report may arrive before anything else has created one. It adds "position" as a string, copies every params entry on top, and sends. The params can be null, so the copy needs a guard. The game may pass an empty string for the data, and I expect SdkCenter then hands over null or an empty map; either way the event should still go out with its position. Because params are copied after position, a game param named "position" would overwrite it. I'll accept that.

The test is the bigger job. It builds `AdUnit`s by hand, wires `AdListenerImpl.create(callback, position)`, and calls `load`, `show`, `isReady` and `showRewardAd`. None of that passes through `SdkCenter.sInstance`. I'll rebuild the test on `MainActivity` through an `ActivityController` and drive everything through the SDK:
- `AddAdListener` and `LoadAd`, then `HadCache`, `ShowAd`, `ShowOpenAd`, `LoadRewardAd` and `ShowRewardAd`, and `Load2ShowAd` and `Load2ShowRewardAd`
- `GetAdTimes`, `GetFullAdTimes` and `GetRewardAdTimes` for the counters

Callbacks become one recorder per position, cached in a map, because the SDK keys listeners by position. For containers I still read `AdManager.getInstance().getAdUnit(position).getContainer()`.

Several behaviours need pinning down, and I should check each against SdkCenter rather than assume it:
- **Load2ShowAd:** it answers false and starts a load when nothing is ready, then true on the next call. Passing the callback from position 1 with position 4 should report under 1, because a callback probably keeps the position it was first registered with.
- **Unknown position:** `HadCache(99)` throws `IllegalArgumentException`, but `ShowAd(99, …)` simply returns false.
- **Destroyed activity:** after pausing, stopping and destroying the controller, `ShowRewardAd` refuses and the loaded ad stays cached.
- **Open ad:** it appears in an overlay inside `MainActivity`'s content view, found as the first child of the first child of `android.R.id.content`. After it dismisses itself, that overlay is empty and GONE. That view path is fragile, and I need to confirm the layout really nests that way.
- **Reward counter:** it rises by exactly four across positions 7 through 10.

For the new reporting path, a test starts `ReplacementServer`, calls `AdPageShow(1, "{\"page\":\"shop\"}")` and `AdPageClick(1, "")`, and checks through `StatisticsTest.received` two things: an "ad_page_show" event carries page "shop", and an "ad_page_click" event carries position "1". It stops the server in a finally block so later tests are unaffected. This relies on `StatisticsTest.received` being reachable from this package and on SdkCenter parsing the JSON string into params, which I'll verify.

The import changes follow from this. `assertNotNull` and `AdListenerImpl` go, and `SdkCenter`, `MainActivity`, `ActivityController`, `HashMap`, `Map` and `ReplacementServer` come in.